The lazy-value helper that works out a map descriptor's collapsing flag and entry name is still written against placeholder types: a generic host, parent info and child entry with a lazy descriptor. It does not talk to the real xmlutil serialization API. It should ask the real XML codec config and its policy instead. That way whether a map's values are collapsed, and what its entries are named, match what the library reports for the same map. A test should confirm this.

Right now `LazyValueSupplier` holds a `SerializerHost`, a `ParentInfo` and a `ChildEntry`. Kind 0 forces `childEntry.lazyDescriptor` and calls `policy.resolveFor`. Kind 1 uses the lazy descriptor's `tagName()` when `usesTypeName()` is true, and otherwise calls `policy.nameFor` with a declared name. None of this maps onto xmlutil. The real inputs are `XML.XmlCodecConfig`, `SafeParentInfo` and `XmlMapDescriptor`. So I am retyping the three fields and both constructors. Kind 0 becomes `getConfig().getPolicy().isMapValueCollapsed(parent, map.getElementDescriptor(1))`. Kind 1 returns the value descriptor's `getTagName()` when `isValueCollapsed()` is true, and otherwise returns `policy.mapEntryName(parent, map.isListEluded())`. The argument-order trick that picks the kind stays as it is, so callers still choose the same way.

The test has to pin down that both kinds agree with the library. I build a `Map<String, Thumbnail>` descriptor from the default `XML` instance and take element 0 as the `XmlMapDescriptor`. I wrap the instance's module and config in an anonymous `XmlCodecConfig`. Then I use the map's own `getSerializerParent()` as the parent. Kind 0 must equal `map.isValueCollapsed()`. Kind 1 must equal `map.getEntryName$serialization()`, which is an internal getter reached through its mangled JVM name. That ties the test to the internal name, which I accept here. The test imports `BuiltinSerializersKt` and `SerializersModule`, and names `StringCompanionObject` by its full name for the key serializer. If the default policy gives different answers for a collapsed value, it should show up here. I should probably also check whether other users of the old placeholder types need updating.